The PermissionSettingActivity injector module, like its sibling per-activity modules, does not properly wire the activity into Dagger's Android injection map. Its subcomponent builder is not recognized, so the activity cannot get its dependencies injected. Each activity needs a working, correctly keyed injector registration.

Right now the module binds PermissionSettingActivitySubcomponent.Builder into a map with @Binds and @IntoMap, but the binding method carries no map key. Dagger requires a key on every @IntoMap contribution, so it cannot tell which activity class this factory belongs to. The nested Builder extends AndroidInjector.Builder<PermissionSettingActivity>, but it is not declared as the subcomponent's builder. Dagger therefore probably does not treat it as the way to create the subcomponent, and the @Binds parameter has nothing to come from. The fix for both is to add @ActivityKey(PermissionSettingActivity.class) to the binding method and @Subcomponent.Builder to the nested Builder, with the import for ActivityKey.

I am using ActivityKey rather than a generic class key because the map is keyed by Activity subclasses. That matches the AndroidInjector.Factory<? extends Activity> type, and it is what the activity injector looks up. The other per-activity modules have the same gap: Splash, Settings, TakePhoto, Test, PushBill, Protocol, the printing activities and RefundMain. They get the same two annotations so the whole graph compiles consistently.

A good check is that the app component builds. It should also pin down that injecting PermissionSettingActivity resolves its SettingsModule bindings, including ones that depend on the seeded activity instance.